The scheduled-images list adapter no longer fits the rest of the app. The ad placeholder now has a different base type, and the shared image-loading and click-listener code it relies on has moved to clearer names. The adapter needs to build and behave as before: ad slots, successful rows with a tappable thumbnail, and a working share button.

Today `ScheduledImageAdapter` keeps `items` as a list of `GalleryItem`, and `getItemViewType` switches on `ScheduledImage` and `EmptyTarget`. `EmptyTarget` now extends `SerializableBase`, so it can no longer go into that list. I am widening `items` to `SerializableBase`. That type is probably not sealed, so the `when` needs a fallback, and I am sending anything unrecognised to `AD_TYPE`. That matches how `EmptyTarget` is already handled, and it avoids throwing while a row is bound. I am also marking `items` `@JvmField`. Java code that fills the list, the way `ImageAdapter.items` is filled elsewhere, can then use it as a plain field instead of going through accessors.

The bind path has to follow the renamed collaborators. The Glide chain uses `.centerCrop()` where it used `.b()`, which is the same crop the other adapters now state by name. The status-2 text reads `item.extra` where it read `finalResolutionString`; I still need to check that this field holds the resolution string. The root and share listeners become `ImageClickListener`, and the root listener gets `holder.section` where it got `holder.adapter`. A test should check that an unknown item maps to `AD_TYPE`, and that a successful row shows its text and image and has a root click listener.